In the underling-consumer screen, the field that holds a subordinate's customer list is named as if it held underlings. This misleads anyone reading the load-and-sort code. The code that opens a customer's detail screen also carries a redundant Serializable cast, plus an import that exists only for that cast. The goal is a clearer name for the customer list and no needless cast or import. The screen should behave exactly as before. This is part of a wider naming and tidy-up pass across the app.

The activity keeps `mCurUnderling` for the selected subordinate and `mUnderlingList` for that subordinate's customers. The list is typed `List<Consumer>` and its comment already says it is the subordinate's customer list. Only the name is wrong. A worker thread clears it and fills it with a `Consumer` built from each `MoaContact`. A posted Runnable then checks its size on the UI thread and replaces it with the result of `sortConsumerList`. That result goes to a new `UnderlingConsumerAdapter`. With `mUnderlingAdapter` and `mCurUnderling` nearby, the name `mUnderlingList` invites the wrong reading of what the adapter shows.

I'll rename the field to `mConsumerList` everywhere it appears, in the clear, add, size check, sort reassignment and adapter construction. I'll also update the comment that says the adapter copies the list, so it names the new field. I won't restructure the threading or the in-place sort. The comments describe a fill-then-post handoff, and the early return for the null-id, null-name contact that means "no customers" should stay as it is. This is a naming pass, not a behaviour change.

In the item-click path, `consumerList.get(position)` is cast to `Serializable` before `bundle.putSerializable("data", ...)`. If the list's element type is `Consumer` and `Consumer` already implements `Serializable`, the cast does nothing. Dropping it lets me remove the `java.io.Serializable` import. The compiler will confirm this, because without the cast the call only compiles if the element type is serializable. I still want to check `consumerList`'s declared type and `Consumer`'s declaration before relying on it. The extra key, the `isFromUnderlingConsumer` flag and `REQUEST_CODE_CONSUMER_DETAIL` all stay the same.

Other files in the same pass get similar treatment, such as clearer local names and inlined single-use temporaries. I should grep for any remaining `mUnderlingList` references, including in comments. Behaviour should not change, so no new test is strictly needed. A check should still confirm that the screen loads, sorts and shows a subordinate's customers, that the no-data view still appears for the empty-contact case, and that tapping a customer still delivers the `Consumer` under "data" to the detail screen.